When a product is about to be deleted, the app cannot tell whether any stock reconciliation lines still reference it. That risks removing a product that reconciliation records depend on. Reconciliation data needs to report how many of its lines use a given product.

The reconciliation DAO can read and write its own entries, but it cannot answer "how many reconciliation lines point at this product key?" The purchase return line table is gaining the same kind of check, so I am adding a count query to this DAO. It runs SELECT COUNT(*) over ReconciliationEntity, filtered on uniqueKeyProductEntity. A count is cheaper than loading entities just to test for emptiness. I filter only on the product key, not orgId, on the assumption that product keys are unique. I should confirm that assumption.

If the key is null, I bind NULL, and `= NULL` never matches, so the result is 0. COUNT always returns a row, but I still fall back to 0 if moveToFirst fails. I release the cursor and the statement in a finally block. The ReconciliationDao interface needs the matching declaration, and the caller that decides whether deletion is allowed probably needs wiring too. Tests should cover no matching rows, several matching rows alongside rows for other keys, and a null key returning 0.